The restart lambdas call `ChangeFlags.updateChangedFlags`, but that helper is not the Compose runtime's own entry point. These lambdas should rely on the function the runtime provides, so recomposition restarts behave the way Compose expects. Without that, they are coupled to a local helper that may be missing or drift from the runtime.

Right now `ComposeInvokeLambda.invoke` casts the first argument to `Composer` and calls `getClass()` on the second argument's `Integer`, discarding the result. It ORs bit 0 into `changedFlags`, passes that through `ChangeFlags.updateChangedFlags`, and then calls `ProductDetailsSection.Content`. The normalisation is the only piece that depends on something outside the runtime and the callee. In androidx, `updateChangedFlags` is probably a top-level function in `RecomposeScopeImpl.kt`, so from Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. I'll import that class and call it directly. I won't keep the local `ChangeFlags` shim, because a copy could drift from the runtime's rules.

The same swap applies to every restart lambda. Some OR bit 0 into captured flags, some pass constants such as 1, 7 or 9. The argument each one passes and its call order stay as they are. Files outside the ones I'm editing still need a look for leftover `ChangeFlags` references before the helper can go. A test should check that `Content` receives the runtime-normalised value of `changedFlags | 1`.